The JNLP launcher carries its own copy of the launcher basics that the native boot loader already has: the splash/progress preloader window, the keep-alive flag, the console-output callback, splash image handling and cache cleaning. The two copies can drift apart, and code that drives launchers cannot treat a JNLP launcher like any other boot loader. The JNLP launcher should be a kind of the native boot loader, reuse its shared behaviour and keep only what is specific to JNLP: reading the JNLP, fetching jars into the cache, passing stdin data and starting the new JVM.

JnlpBootLoader is a standalone class today. It builds its own preloader scene in createPreloaderScene: a StackPane holding a splash Label and a status Label over a ProgressBar, on a transparent Scene. createProgress wraps a DialogProgress, binds the bar and label to it and forwards stdout lines to getWriteToConsole(). It also owns keepLive and writeToConsole with synchronized getters and setters, a setSplashScreen(URI) that puts an ImageView into the splash label, and clean(), which logs and deletes cacheDir recursively. It already imports MagicBootLoader, so the two classes are clearly close.

This preloader, progress and lifecycle code is probably what MagicBootLoader already provides. Keeping a second copy here is the cause of the problem: any fix to the splash layout or console forwarding has to be made twice, and callers that expect a MagicBootLoader cannot use a JNLP launcher. My plan is to make JnlpBootLoader extend MagicBootLoader and drop the duplicated members. Its constructor calls super(id, null, null). I still need to check what those two null arguments mean in the base constructor and that the base class accepts null for them. The class keeps jnlpUrl, args, cacheDir, stdinData, process and setStdinData, plus the launch code that parses the JNLP and starts the JVM on startThread.

I prefer this to the other route the code suggests, which is moving the shared UI into a helper that both classes call. Inheritance removes the duplicate state as well as the duplicate methods. keepLive and writeToConsole then exist once, so a caller setting keep-alive or a console sink through the base type affects the same object the launcher reads. A helper would still leave two sets of fields and accessors.

There are edge cases to check. The launch method still uses Platform, Stage and StageStyle and probably calls createPreloaderScene and createProgress. After this change those calls resolve to the base class, so those methods must be visible to a subclass and must not be private in MagicBootLoader. The static log field now hides any logger of the same name in the base class. That is harmless, but messages from inherited methods will carry the base class's logger name. The bigger question is clean(). The local version deleted new File(AccioFx.CACHE_DIR, Files.escape(id)), while this class still keeps its own cacheDir and the base class is given only the id. I need to confirm that the inherited clean() deletes the same directory. If it does not, cleaning a JNLP app would miss its cached jars and I would have to override clean() or pass the directory up. setSplashScreen also depends on the splash label existing. The removed version would have failed if called before the scene was built, so I should check how the base class orders that.

Other code needs a look too. Any caller that referenced JnlpBootLoader-specific signatures, such as clean() throwing IOException, must still compile against the inherited ones. Imports that become unused, such as Consumer and URI, should be checked, and dropped if nothing in the remaining launch code uses them.

A test should pin down that a JnlpBootLoader is a MagicBootLoader. It should check that setKeepLive and setWriteToConsole round-trip through the inherited accessors, and that console output from the progress reaches the configured consumer. It should also check that clean() removes exactly the cache directory named after the escaped id under AccioFx.CACHE_DIR.